The account accessors have names that don't match the fields they read or write. setPort sets the account id, setVideoEnabled sets register-on-start, setKeepAliveEnabled sets rport, and there are others like these. Callers, tests and provisioning code are hard to read and easy to get wrong. Each accessor should be named for the field it actually touches.

In the Account base class, the getters and setters point at the wrong meanings. getPort returns accountId, getSecurityConfig returns the protocol type, and getNetworkType returns registrationExpiryTime. getIpVersion returns stunServer. isVideoEnabled returns enableOnStart, and isKeepAliveEnabled reads useRportForSignaling. getDisplayName returns authenticationUser, and getDialPrefix returns callerNumber. Some of the boolean names are also shifted by one: isUseTls reads useSrtp2, and isUseSrtp reads enablePresence. The bodies are correct and only the names mislead, so I rename each accessor after its field and leave the behaviour alone. Wrapping the old names or adding aliases would keep the confusion around.

The renames land in several places at once. The test helper storeAccount, OptionsXml and ProvisioningConfig all call the old setters. I also need to search for other callers, such as UI and persistence code, because the old names will stop compiling wherever they are still used. I keep the -1 convention for a record that is not stored yet and say so in the id's doc comment. Tests should still insert an account and read it back with the same values.